In Home1Fragment's loginUserAccount, the local that holds the JSON request body is named `object`. That is a Kotlin keyword, so it has to be backtick-escaped at every use. This makes the method harder to read, especially right next to the `object :` callback expression. Give the variable a plain, readable name. The request and its behavior must not change.

Today loginUserAccount builds a JSONObject with appId, deviceId (the UTDID), client and channel. It logs it and passes its string form to OkHttpUtils.postJson with an anonymous `object : OkHttpUtils.HttpCallBack`. Because the local is called `object`, every put, the log call and the toString call need backticks. In the postJson call the escaped name sits beside the keyword itself, which reads confusingly. I'm renaming the local to `json`. It is short, says what the value is, and is not a keyword. The name `json` also already appears in the log text. A longer name like requestBody would work too, but `json` keeps the lines compact.

This is purely a rename inside one method, so the keys, values, log message and endpoint stay the same. No other file should need changes, since the variable is local. I need to replace every occurrence, including the toString() passed to postJson, and leave the callback's `object :` untouched. A test would only need to confirm the posted body still has the same four fields. Compiling cleanly is the main check.